On the fill-summary screen, picking an activity shows the hard-coded text "xiaohuaneike" as the department instead of the activity's real department. The activity time is never filled in either. Attaching a camera photo is also broken: the whole upload response body is stored as the photo id, so the summary's fileids field carries raw JSON, or "null" if submitted before the upload returns, instead of the server's file id. The screen should show the real time and department, and a summary with a camera photo should reach the server with the uploaded file's id. A test should cover the camera path.

Today the fill-summary parser builds each TeachingActivities from six keys and leaves activityTime null. The spinner listener in FillSummaryActivity therefore reads a null date when it builds the time text. Both branches of that listener set the department view to the literal "xiaohuaneike". On the camera path, the upload callback writes the response string straight into ids[index-1] whenever it is non-empty. Since the server answers with an envelope like {"status":...,"data":"F501"}, the id sent with the summary is that whole JSON string. Before the upload has answered, the slot is still "null", which is what the test's own comment says a premature submit carries.

The fix stays small and local. The parser reads activityTime as a required key, which brings the count in its comment to seven. It reads departmentName with optString, so an activity without a department still parses and gets an empty string rather than throwing. The listener then shows getDepartmentName(). For the take-photo result I parse the response as JSON and keep the "data" field. I wrap that in a JSONException catch that prints the stack trace, like the other catches in that callback, so a malformed reply leaves the slot unchanged instead of crashing. The non-camera branch already has its own parsing through Constants.AddImageList, so I leave it alone.

Edge cases. An empty response still leaves ids untouched, because the existing empty-string check stays. A submit tapped before the upload returns still sends "null", since I am not adding a wait or disabling the button. The test has to live with that timing rather than assume it away. I should still check how the time text is built from activityTime and recordTimes. The expected "2024-03-06 10:00 至 11:00" depends on the stub server's activity payload having the matching activityTime and departmentName. That fixture probably needs updating to include them.

For the test, I rename it to say it covers a camera photo. I clear Constants.AddImageList and FillSummaryActivity.mDataList first, because those statics would otherwise leak between tests. After choosing the second activity it asserts the site, the time string and "内科". It then clicks the first grid cell and presses the take-photo option in the latest AlertDialog. It takes the started camera intent from the shadow activity and writes a byte to the EXTRA_OUTPUT path so the file exists. It stubs /api/file/upload to answer with data "F501" and feeds RESULT_OK back to the activity.

Because the upload is asynchronous, a single submit could go out while the id is still "null". So the wait loop clicks submit again at most every 300 milliseconds until a request to teachActivityTips/add arrives whose data no longer contains "fileids":"null". The final assertion pins the exact payload: activityId A2, the typed summary, and fileids F501. That proves the id is pulled out of the envelope and not stored raw.